MessageFragment no longer compiles against the current project. It imports an event-subscription annotation and an analytics tracker from packages that are no longer the ones in use. It also calls a tracking method and overrides the view-binding hook with signatures that no longer match. It needs to build again and keep reporting the broadcast click and handling events as before.

The fragment imports EventSubscribe from me and AnalyticsTracker from analytics. The tracker is probably now in analytics2. The subscription annotation is EventBus's own Subscribe, which sibling classes such as GiftDialog, LikeMeActivity and VideoRecommendActivity also import under the alias EventSubscribe. Keeping that alias means the annotated handlers in this fragment stay untouched. openSuperLikeDialog calls AnalyticsTracker.track, and the other track call sites are moving to trackEvent with the same event name and map. So I call trackEvent("click_broadcast", ...) here too and keep source_page as im_msg_page.

The initViewBinding override takes a non-null View, but the base declaration apparently takes a nullable View now. I need to confirm that in BaseFragment. I'll match the signature and pass view!! to FragmentMessageBinding.bind. A null view would throw here, but binding can't happen without a view anyway. The main check is that the module compiles. A test should confirm that opening the super-like dialog still sends click_broadcast with source_page im_msg_page.